A pull-to-refresh on the home page, the market view or the shopping cart does not reload at once. It posts the reload to run 3 seconds later. If the user leaves the screen during that wait, the delayed reload still fires against a fragment whose activity is already gone. That can crash the app or send requests for a screen nobody is looking at. The wanted behaviour: a refresh still pending when the screen closes is quietly dropped. It sends no requests and does not crash. Each screen should have a regression test that checks this.

Each of the three fragments' onRefresh posts a Runnable through new Handler().postDelayed with a 3000 ms delay. The Runnable then clears state and reissues the requests. In HomePageFragment it sets isRefresh and reloads the banner, quotation and hot lists. In ShoppingCartFragment it calls initView and resets price. In MarketViewFragment it clears mbrand, mpod and mtype before reloading. Nothing cancels that Runnable when the activity is destroyed, so it runs against a detached fragment. The smallest fix is a guard at the top of each run(): if getActivity() is null, return. I could keep the Handler and remove callbacks in onDestroyView, but the handler is created anonymously inline in all three places, so the guard is the least invasive change. I also extend the existing comments to explain the guard.

For the tests, this home page test needs the ActivityController rather than just the activity, so I can drive pause, stop and destroy. open() now keeps the controller in a field and still sets main from it. The new test opens the page, pulls the swipe layout, destroys the activity, and then advances the main looper by 3 seconds. It asserts that banner/latest.action was requested only once, which was the initial load. The delay in the fragments is 3000 ms and idleFor moves time forward by 3 seconds, so the posted Runnable is due within that window and reaches the guard.

The cart and market tests follow the same shape. They count the relevant requests before the wait and assert the count is unchanged afterwards. The market test also swaps its reflection-based listener call for the shared pull helper, which this test's pull call probably also relies on. An edge case to keep in mind is a reload that was already issued before destroy. That stays outside this fix, since only the delayed reload is guarded.